AppUtils is hard to read and to maintain. Much of it calls helpers and reads fields whose names are single letters or unclear: a state factory, an effect launcher, a node companion, pair components, a time unit, and the fields of the gradient spec and the sorted array set. Reviewers can't tell what the gradient builder, the delayed-animation helper, closeFinally or findIndexInSorted actually do without chasing each name. The file should read in terms of the real Compose, Kotlin and collection APIs, with descriptive field names, and every method should keep its current behaviour.

Today the delayed-animation helper remembers its state through Shaders.L(Boolean.FALSE) and starts its effect through ComposeHelpers.j. The two layout bodies touch NodeCompanion.c before building the node. None of these names says what it does. I am fairly sure from context that they are mutableStateOf, LaunchedEffect and the UI node factory companion. I'll switch each call site to a named equivalent: StateUtils.mutableStateOf, ComposeHelpers.launchedEffect and UiNodeFactory.COMPANION. The surrounding remember and updateRememberedValue logic stays exactly as it is.

The gradient builder reads ChoiceState through the fields a, b and c, and reads each stop Pair through l and m. The comment on b says it swaps the colour for Color2.b, and the loop treats c as the array of stops. So b becomes loading, c becomes items and a, which chooses MultiUtil.E over MultiUtil.x, becomes ready. The renames have to be made in ChoiceState too, and every other reader of those fields needs checking. Stop components will go through getFirst and getSecond instead of raw fields. Pair is a Kotlin class whose accessor calls mean the same as those fields, so I'd rather depend on its public API. The Brush return type should resolve to the real Compose Brush, which means an import.

closeFinally currently passes the close error and the cause to PluginExceptions.g. That is probably Kotlin's addSuppressed helper. Its doc comment only says the error is "passed along", which is exactly the vagueness I want gone. Calling cause.addSuppressed(closeError) directly states the intent. I'll rewrite the comment to say the close error is added to cause as a suppressed exception. The quiet-close path and the null-closeable case stay as they are.

toMillisClamped takes a TimeUnit2 and branches on ordinal(), so switching the parameter to kotlin.time.DurationUnit is only sound if the ordinals line up. The doc says only ordinals 2 to 6 have a multiplier. DurationUnit runs nanoseconds, microseconds, milliseconds, seconds, minutes, hours, days, which would make ordinal 2 milliseconds. That fits the ordinal != 2 branch, but I still need to confirm TimeUnit2 used the same order. I also need to update every caller to pass DurationUnit.

findIndexInSorted reads set.n, set.l and set.m, which are the size, the hash array and the value array. It calls EmptyArrays.f for the binary search and Objects2.h0 for equality. These map onto size, hashes, value, ContainerHelpersKt.binarySearch and Intrinsics.areEqual. The shape of the search has to stay identical: it returns a negative index directly, scans forward while hashes match, then scans backward starting one before the first hit. The IndexOutOfBoundsException catch still calls CoroutineErrors.a() and returns 0. I am not changing that here, even though it looks odd. SimpleArraySet's fields must be renamed everywhere they're used.

Tests should pin behaviour rather than names. For findIndexInSorted, I'd cover an empty set returning -1, a miss, and several keys sharing a hash that are found on both sides of the binary-search hit. For closeFinally, the cause should carry the close failure as a suppressed exception. For toMillisClamped, each unit from ordinal 2 through 6 should give the right multiplier, and a huge value should saturate at 2^62 - 1. For the gradient builder, loading should force Color2.b, the stop alpha should be scaled by the second component of each pair, and ready should select the other brush factory.